The wheel picker and the confirm-dialog helper are called under many different names across screens. One fragment initialises wheels with init() or initLabels(), others with reset(), setup() or initDateWheel(). Data is loaded with setItems(). The same "sure/cancel" dialog is opened through showSureDialogAlt() in one place and showConfirmDialog() in another. This makes the leave, travel and clock screens hard to read and easy to get wrong. Every screen should use one consistent set of names for wheel setup, wheel data loading and this dialog. Picker and dialog behaviour should not change.

In this leave-apply fragment the popup builds two location wheels, province and city, and four date wheels. The location wheels are prepared with init(). The month and day wheels use initLabels() and then setDrawLine(false). Both location wheels get their lists through setItems(list, 0). The province wheel starts on provinceNames. The city wheel starts on districtData.get(0).get(0), and the province listener swaps the city list whenever the selection changes. showSetLeaveTypeDialog opens its prompt through PopWindowUtils.showSureDialogAlt, with a false flag, a message, "前往设置" and "取消", and a click listener.

The code itself is not broken. The problem is that the same operations go by different names in different files. Travel uses reset() and setup(), the other leave fragment uses initDateWheel(), and the clock settings use init(). Listener callbacks are called onSelected in at least one place. The punch-clock screen opens the same kind of dialog through showConfirmDialog. Each of these names hides the fact that they are one operation. I want a single vocabulary instead: initWheel for preparing a wheel, setData(list, index) for loading it, onWheelChanged for the callback, and showSureDialogWithOptionalKnow for the confirm prompt. I considered keeping the old names as aliases, but that would keep the confusion alive. Renaming every call site is cleaner.

The risk is that init() and initLabels() might not do the same work, and the same goes for reset(), setup() and initDateWheel(). Before collapsing them I need to check MyWheelView. initWheel has to cover what the location wheels needed and what the date wheels needed. The date wheels still call setDrawLine(false) afterwards, so line drawing stays a per-call setting. setData must keep the (list, selectedIndex) meaning, since every caller passes 0 and expects the wheel to open on the first entry. The dialog helper must accept the same argument order, with context, flag, message, confirm text, cancel text and listener, so the "前往设置" action still fires.

Because the names change in MyWheelView, WheelChangeListener and PopWindowUtils, every caller has to move in the same change or the build breaks. That includes this fragment, BusinessTravelFragment, LeaveApplyFragment, ClockSetActivity and PunchtheclockActivity. WheelDialogUtils probably needs the same treatment, and anything else that implements the listener needs a look too. The special handling of codes 110000, 120000, 310000 and 500000 stays exactly as it is; only the method name around it changes.

A test should check four things. First, the popup opens with the province wheel on its first entry and the city wheel on districtData.get(0).get(0). Second, choosing one of the four special provinces loads districts into the city wheel, while any other province loads its cityData list. Third, the date wheels draw without lines. Fourth, the leave-type prompt still shows both buttons, and "前往设置" still triggers its action.